Downloading a bitmap from a URL in ImageHelper never releases the network resources it opens. The response stream and the HTTP connection stay open after every fetch, success or failure. This leaks sockets and file handles when many images load. They should be released after each call.

Right now getBitmapFromURL opens an HttpURLConnection and gets its InputStream. It hands the stream to BitmapFactory.decodeStream and returns the result. It returns null on IOException. Nothing ever closes the stream or disconnects the connection. If connect or getInputStream throws, they stay open too. Both are local to the try block, so the catch cannot reach them. I'll hoist them to variables initialized to null before the try. Then a finally block can close the input, ignoring any IOException from close, and disconnect the connection. The null checks cover failures before either object exists, such as a malformed URL.

Try-with-resources would handle the stream, but HttpURLConnection is not Closeable, so I still need finally for disconnect. One explicit finally keeps both releases in one place. The return value in the success path is already computed before finally runs, so decoding is unaffected. A test should check that the stream is closed and disconnect is called on success and on a failing fetch.